When a recording cannot start, the recording service breaks. This happens, for example, when the microphone is already in use and starting the recorder throws. It also breaks when the user stops a recording before any audio has been captured, where stopping the recorder throws. In the first case the service is left running with nothing recording. In the second it crashes on teardown or leaves an empty file behind. Either kind of failed recording should end quietly with a short message to the user. Nothing should be added to the list of recordings.

Right now onStartCommand catches only IOException around prepare and start. A RuntimeException from start escapes that catch. Even where it doesn't, the catch just logs, so the service keeps running with a recorder that never started. In onDestroy, any non-null recorder gets recorder.stop() called on it with no guard. MediaRecorder throws from stop when no audio has arrived yet, so an immediate stop crashes before release runs. When stop does succeed, the recording goes to recordingDatabase.addRecording and the "Recording saved to" toast is shown.

For the start path I'm widening the catch to IOException or RuntimeException. On failure I release the recorder, null it so onDestroy skips it, toast "Recording failed", and call stopSelf. Nulling the field is what keeps onDestroy from calling stop on a recorder that never started. In onDestroy I wrap stop in a try. If it throws, I delete the file at filePath, since it holds no audio. I still release the recorder, and I show "Nothing was recorded" instead of the saved message. I also skip addRecording. I'm choosing this over always adding the row because a row pointing at a deleted or empty file would break playback from the list.

The test uses a custom shadow of MediaRecorder whose start throws when a static busy flag is set and whose stop always throws. The first case checks that the service stopped itself. The second case starts normally and then destroys, so stop throws. After both, RecordingDatabase's count must be 0. Because busy is static, I reset it inside the test before the second case.